The chat group members editor has been rebuilt, and the background step that prepares it no longer fits the activity or the member list. Ownership should come from the group that was just loaded, and editing should be off unless the current profile owns the group.

Right now the dispatcher's case 1 reads a static `initMarker` from `ChatGroupEditMembersActivity` and never uses it. The rebuilt activity no longer declares that field. The case also takes the settings to activate from `groupMembers.settings`, and it decides ownership with `ChatGroupHelper.from(activity.chatGroupId).isOwner()`. That is a second lookup keyed by the id, separate from the `chatGroupEntity` this task was handed. The entry to mark active is the owner, so I'll take it from `groupMembers.owner`. I'll drop the unused marker read.

For ownership I'll check the entity I already have, `chatGroupEntity.owner.caregiverId`, with `GroupMemberList.isCurrentProfile`, instead of running a separate lookup that could disagree with it. A null entity or a null owner has to leave editing disabled. That also matches the activity's default of `editingDisabled = true`. The ordering comment still holds: the UI post happens after the flag is set. A test should check three things. An owned group enables editing, a group owned by someone else disables it, and a missing group or missing owner disables it without crashing. It should also confirm the owner's settings get `active` set.